User-action tracking is logged under several method names: `record` in some places, `info` in others, `trackLazy` elsewhere. That makes the UI-action trail hard to find and keep consistent. All user-interaction logging should go through one uniformly named tracking call, so every action is recorded the same way.

In SpinnerOption, the spinner's value listener logs "Change %s value to %s" with `log.record` and a lazy supplier. The reset button's action logs "Reset %s to default" the same way. Other UI classes log user actions differently. ColumnContextMenu uses `log.info` for configure, reset and visibility toggles, and SystemPromptEditor uses `settings.trackLazy`. These are the same kind of event, a user action, but they are spread across names. I want them all on one method, `track`, which takes either a plain string or a supplier.

Here the only change is swapping `record` for `track`. The supplier form stays, so message building is still deferred, and the messages and listener behaviour stay the same. That includes the listener firing twice on a reset, which the comment describes. Before any call can be renamed, the logger type probably needs `track` overloads for both String and Supplier. Any remaining callers of `record` or `trackLazy` elsewhere still need a look. A test should check that changing the spinner and pressing reset each produce a tracked entry with the same text as before.